The generated database class for the location store cannot be used as it stands. Its overrides carry one-letter names that do not line up with the hooks the persistence library calls to build, open, migrate and validate the database. It also never says how to wipe every table, which the library requires. Saved locations therefore cannot be stored or read reliably. The class should plug into the library's real lifecycle hooks and support clearing all data. The existing schema, version and identity hashes must stay as they are, so databases already on users' devices still open and validate.

Right now `DataStore_Impl` overrides methods named `a`, `d`, and, inside the `RoomOpenHelper.Delegate`, `a` through `g`. It reads fields named `g_3` and `a_4`, calls `TableInfo.a`, and pulls `configuration.a`, `.b` and `.c`. What these names mean is unclear. Each carries `@Override`, but none of them matches a method that `RoomDatabase` or `RoomOpenHelper.Delegate` actually declares. The class probably does not compile against the library, and even if it did, the library would never call these methods. The base class also has no `clearAllTables` implementation, and that method is abstract on the Room side, so the class is incomplete.

The fix is to map each method to its real hook by what it does. The one that runs the CREATE statement is `createAllTables`. The one that drops `LocalLocation` and notifies listeners is `dropAllTables`, and the listener call there becomes `onDestructiveMigration`. The one that only fans out to listeners is `onCreate`. The one that stores the database handle and initialises the tracker is `onOpen`, which means `mDatabase`, `internalInitInvalidationTracker` and each listener's `onOpen`. The empty body is `onPreMigrate`. The one that calls `DBUtil.dropFtsSyncTriggers` is `onPostMigrate`. The `TableInfo` comparison is `onValidateSchema`, reading the table through `TableInfo.read`. The outer methods become `createOpenHelper` and `createInvalidationTracker`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`, and `g_3` becomes `mCallbacks`.

I am renaming in place and keeping the bodies, rather than reshaping the class. The SQL text, the version 1 passed to the delegate, and both identity hashes must stay byte-for-byte the same. Otherwise existing files will fail the room_master_table check or the schema validation on open. The expected `TableInfo` for `LocalLocation` also stays as it is: four NOT NULL columns and `id` as the only primary key.

Order inside `onOpen` matters. `mDatabase` has to be assigned before `internalInitInvalidationTracker` and before any user callback runs, so anything that touches the database from those hooks sees a handle. For the new `clearAllTables`, I follow the library's usual pattern. It asserts it is not on the main thread, begins a transaction, and runs DELETE rather than DROP so the table and its schema survive. It then marks the transaction successful and ends it in a finally block, so a failed delete rolls back instead of leaving a transaction open. A mismatch in validation still returns a false `ValidationResult` carrying both layouts rather than throwing; that path stays unchanged.

Other code has to move with this. `LocationDaoImpl` uses the same unclear names: `c` and `a` on the adapters, and `b`, `c`, `k`, `e` on the database and `CursorUtil.a` in the queries. Those become `createQuery`, `bind`, `insert`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getColumnIndexOrThrow`. The deletion adapter there also lacks a `bind`, so it needs one that binds the id. `MainActivity` has the same problem with its ad and fragment transaction calls. Other call sites probably need a look too.

A test should pin down several things. Opening a fresh database must create `LocalLocation` and pass validation. Reopening a file written with the current identity hash must still validate. `clearAllTables` must leave the table present but empty, and calling it from the main thread must be rejected. Registered callbacks should see `onCreate` on first creation and `onOpen` afterwards, with the database handle already set when `onOpen` runs.